Several activities call setTopBar with a bare 0 as the first argument. That hides the fact that it is a visibility value, so readers have to guess what it means. A few locals also have vague names, such as localUri, localIntent and a temporary version. The calls should say plainly what they mean, and nothing users see should change.

In AboutUsActivity, initView calls setTopBar(0, getString(R.string.about_us), View.GONE). The third argument is already written as a View constant, so the first is probably a visibility too. In Android, View.VISIBLE is 0, so writing View.VISIBLE keeps the behaviour identical and makes the intent readable. I prefer that to a local constant or a comment, because the framework constant already exists. The same bare 0 appears in EditorActivity, MagDetailsActivity, SystemInfoActivity, DeviceDetailsActivity and ChatDetailsActivity. SystemInfoActivity also passes a 0 to setView next to other View constants. I'll replace those as well, and the base class's remaining call sites still need a look.

While I'm here, I'll rename localUri and localIntent in the judge_us branch to uri and intent. The try/catch around startActivity for ActivityNotFoundException stays as it is. getVersionName will return packInfo.versionName directly instead of going through a temporary. These are pure renames, so no test should see a difference. A check should pin down that the top bar still shows and the market intent still carries FLAG_ACTIVITY_NEW_TASK.